Some input and value fields in the app open with sample text already in them. A new labor profile could be saved with that text standing in for a location, email or dates that nobody entered, and the quota dialog may open with a quantity already filled. Every such field should start empty, so unfilled fields are caught or saved empty.

The labor flow test now follows the add-labor share action into LaborProfileActivity and fills the fields through a map of view ids. It never checks what an untouched profile does. If the location field opens with text in it, probably from layout sample text, then pressing save straight away passes validation instead of asking for a location. Email, date of birth and date of hire, which Rosa's entry never fills, would then be stored with that text as her values.

The real fix belongs in the layouts. Other tests cover that: one walks every inflated binding and collects EditTexts and views whose ids end in Value, Et or ET that have text, and another checks that the quota dialog's add_quantity opens empty. In this test I want to pin down what users see. Pressing save on the fresh profile must show the "Please enter location" toast. After saving Rosa, her row's email, dateOfBirth and dateOfHire must all be empty strings. That rules out both a missed check and placeholder text being stored.